Some names in LearnActivity don't say what they hold, which makes the audio and calendar code harder to follow than it should be. The calendar popup's view is stored in a field called `mView`, and the sentence date used to build the audio file name sits in a local called `category`, even though it holds the date. Anyone reading the file-name logic or the month-navigation handlers has to stop and work out what these refer to. I'd like the names to match what they contain, with no change in behaviour, in line with similar naming cleanup elsewhere in the app.

Right now LearnActivity keeps the popup calendar in a field named `mView`. That field is assigned from `R.id.calendar` when the popup is built, and then used everywhere the calendar is touched. The left and right month buttons call `previousMonth` and `nextMonth` on it and update `centerButton` with year and one-based month. The forward button stops at the current month by comparing `getYear()` and `getMonth()` with `today`. The cell-touch runnable reads `today` on the view to decide whether a day can be opened, and then broadcasts `historyToLearnAction` with year, month and day. Separately, the audio path is built as `lang + category + ".dat"`, but `category` comes from `item.getDate()`. The comment right above it says the name is the language code followed by the sentence date, so the variable name disagrees with its own comment.

Nothing is broken here. The problem is readability. `mView` says nothing about which view it is, and the activity has several. `category` actively misleads, because someone scanning the audio lookup could think the file is keyed by a category. The fix is to rename the field to `calendarView` and the local to `date`. I'm picking plain descriptive names and not keeping the `m` prefix, such as `mCalendarView`. The nearby fields, like `audioProgressBar`, `speakImgView` and `learnProgressBar`, mostly don't use the prefix either.

The `date` rename is limited to one method's scope, so it only touches the declaration and the `File` construction. The field rename has to reach every use. That means the popup setup, both anonymous click listeners, the forward-bound checks, and the `Runnable` that handles a touched cell, including its `today == null` and `today.number` checks. I'll also update the two `Logger.log` strings that spell out the old field name, so the log text keeps matching the code. These are debug messages, so changing them has no functional impact.

Before settling on this I'll search the rest of the project for any reference to `mView` on this activity or for the local. The field is private, so outside references are unlikely, but a stray string or reflective use is worth ruling out. The other renames going in alongside are independent and purely local. They cover `temptimes` to `savedSeconds` in PickTileActivity, the misnamed `kaixinAccessToken` parameter in `TokenStore.saveQqAccessToken`, the parameter and local in `AudioPlayer`, and the checker and store variables in AccountActivity. None of them interacts with this file.

Edge cases are few because behaviour must stay identical. The audio file name still concatenates `lang`, the date and `.dat` in the same order, and the directory is unchanged. The forward-navigation bound still compares zero-based months with `Calendar.MONTH`. The broadcast extras still send `getMonth() + 1`. I need to make sure no inner class shadows the new name and that no other `date` variable exists in the enclosing scope of the audio method.

For testing there's no new logic to pin down, so the goal is to confirm nothing moved. A compile confirms every reference was updated. A manual or instrumented check should show that audio for a dated sentence still resolves to the same file and that the calendar popup header reads year-month correctly. Moving past the current month should still show the `next_error` toast. Tapping a future day should still show `error_contentnotavail`, while tapping today or an earlier day should still broadcast the date and load that sentence.